Many actions look up dictionary entries by passing bare string codes such as "15" for regions, "05" for benefit types, "08", "09" and "10". These magic codes are repeated everywhere and hard to read. They are also easy to mistype. Named references are wanted so that each lookup says which dictionary it means.

Right now RaportUczniowieWSzkolachAction.getListaRejonow calls slowoMapper.znajdzPoKodzieSlownika("15"). The same literal appears in every report action and in WniosekAction and GenerowanieListyAction. Other codes are scattered the same way: "05" for benefit types, "08" for payment dates, "09" for payment methods and "10" for bank names. Nothing ties a literal to its meaning, and a typo would just return an empty or wrong list. I'll route all of these through named constants in a Slowniki class in the utils package, e.g. Slowniki.REJONY. An enum or a typed mapper method would mean changing the SlowoMapper signature and its callers. Plain String constants keep the mapper untouched.

The constants must hold exactly the current values, with leading zeros kept, or the lookups silently change. This file only needs the import and the REJONY swap. Every other action needs the same swap. Javadoc that still cites code "15" should probably be reworded. A simple test can assert each constant's value, pinning REJONY to "15" and the others likewise.